In DateFunctionViewModel, the method that builds the list of formatted date strings uses names like stringBuffer2 and string. They say nothing about what they hold. One buffer holds the date-and-time text that gets passed to HexEnReplaceUtils.replaceDateSource. The other variable holds the month name returned by model.monthStr. Whoever reads or changes this method has to trace each use to work out the meaning. Rename these locals to describe what they hold, and keep the generated strings exactly as they are now.

The method builds stringBuffer for the combination entries and a second buffer, stringBuffer2, for the time text. When isShowNyr is set, it appends the year, month and day joined by dots plus two spaces. When isShowSf is set, it appends hour and minute. It feeds that to replaceDateSource, resets the buffer with setLength(0), and builds a second variant. That variant starts with the month name from model.monthStr(monthOfYear+1), held in a variable called string. The names hide that one buffer is reused for two time strings, and "string" says nothing about holding a month name.

I'll rename stringBuffer2 to timeBuffer and string to monthName. I'm renaming rather than splitting into two buffers or extracting a helper. The reuse is already explained by the comment about the reset, and restructuring would risk changing output for no real gain. All appends, the setLength(0) reset, the conditions on isShowNyr and isShowSf, and the order of the addAll calls stay the same. The first buffer, stringBuffer, keeps its name here.

The renames are local, so nothing outside this method needs to change. A test should pin down the exact contents and order of listData after the call. Cover each combination of isShowNyr and isShowSf, including both off, where the two time strings come from empty text. This confirms the rename is behaviour-neutral and that the reset still keeps the year/day text out of the month-name variant.